The slider panels in the photo editor keep their values in fields on EditBaseActivity whose names do not match the effect they hold. The solarize panel stores its level in a field called embossPasses, and the bump, box blur and block panels have the same problem. Anyone reading the solarize code, or the filter code that consumes the value, is misled about which effect the number controls. It is also hard to tell whether two effects share one value by accident. Each effect's value should live under a name that says what it is, with unchanged slider behaviour.

Today SolarizeFragment treats EditBaseActivity.embossPasses as the only store for the solarize level, and solarizeValue is just a local copy. updateViews reads the field and treats -1 as unset, showing "0" with the bar at 0. Any other value is shown and set as is. The reset button writes -1 and calls startFilterTask, but only when mainImage has a drawable and touchEnabled is true. A user drag in onProgressChanged resets filter state and writes the progress into the same field. The class comment even states that the backing field is embossPasses. The sibling panels do the same thing with blurPasses for bump, brightnessValue for box blur and hueShift for block.

The root cause is the activity's field naming, not the fragment logic. I'd rather rename the field on the activity to solarizePasses and point the fragment at it than keep the misleading name and rely on comments. Comments drift, and the name is what a reader of the filter pipeline sees. I'm not changing the -1 sentinel, the reset guard or the fromUser path. The edit is confined to which field is read and written, plus the doc comments that name it. I'm also not sure yet whether an emboss panel really uses embossPasses too. If it does, solarize and emboss currently share state, and the rename quietly separates them. I need to check that before calling this a pure rename.

The rename reaches beyond this file. EditBaseActivity has to declare the field under its new name, probably with the same -1 default the fragment expects. Whatever code in the filter task picks the solarize level for filterMode 6 must read the new field. The same applies to any reset-all, state saving or restore paths that touch these values. The bump, box blur and block panels get the matching treatment with bumpPasses, blurRadius and blockSize, so the activity's fields all line up in one pass. I'll search for every remaining use of the old names so none is left stale.

A test should check four things. Dragging the solarize bar stores the progress in the solarize field and leaves the other effects' fields untouched. Reset with an image loaded and touch enabled stores -1, shows "0" and leaves the bar at 0. Reset with no drawable or touch disabled changes nothing. Reopening the panel after a value is set shows that value again through updateViews.